The repeat-mode test in AudioServiceTest assumes the track at index 1 is the last one in the screen's playlist. That no longer holds once each test starts from a fresh app with no leftover playlist or receivers. The test should start playback on the real last track so its checks stay meaningful.

aTrackEndFollowsTheRepeatMode takes the playlist from screenPlaylist(app), hands it to the service and sends ACTION_PLAY with index 1. After idling 3500 ms it expects Stopped with the message "the last track ends the list". After switching to RepeatMode.ALL_TRACKS it plays again and expects the index to wrap to 0 while still playing. Both halves only make sense if the played track is the final one. The test support now resets LocalBroadcastManager's instance and the static Playlist fields of the screen's _PlaylistManager before binding. So the playlist this test sees is probably the screen's own rather than one left by an earlier test, and its last track sits at index 3.

I could compute the last index from the playlist's size. But the rest of the test already pins concrete values, such as index 0 after wrapping, so I pass 3 in both ACTION_PLAY commands. The two assertions should keep pinning that the last track's end stops playback by default, and that with ALL_TRACKS it wraps back to index 0 and keeps playing.